The entity bucket-NBT interface and its helpers still refer to old type names for NBT compounds, the player, the interaction hand, the level and the navigator sound, while the surrounding entity code is moving to a single consistent set of names. Mixing the two sets keeps the interface from lining up with its implementers and callers. I want this interface expressed in the current names so the project builds as one piece, with no change to how picking up, saving or restoring an entity behaves.

Today the interface declares setNbt taking a CompoundTag and getNavigator returning a SoundEvent. The deprecated static helpers writeMobNbt and readMobNbt work on CompoundTag. tryPickUpItem takes a Player and an InteractionHand and stores entity.level in a Level2. The logic itself is sound. On a water bucket with a living entity, tryPickUpItem plays the navigator sound, builds the bucket stack, puts it in the hand and fires FILLED_BUCKET only when the level is not client-side. readMobNbt leaves values alone when a key is absent. The only need is the naming: sibling classes are switching to NbtCompound, PlayerEntity, Level, EntityDataKey and similar, so this file has to follow.

I'll do this as a straight type rename in every signature and local. I won't add bridging overloads or adapters that keep both names alive, because two parallel vocabularies are exactly what this move is meant to remove. The getNavigator return type becomes IdentifierHolder. Its value goes straight into entity.playSound, so I still need to check that playSound accepts that type and that every implementer returns one. The name getNavigator for a sound is unclear, but I'm leaving the name alone.

Every implementer of EntityNbtAccessor, AbstractBucketFish included, has to change its setNbt and getNavigator overrides in step. Any caller that passes a Player or InteractionHand into tryPickUpItem needs a look too. Tests should check three things: a bucket pickup still yields a filled stack in the hand, the criterion fires on the server only, and readMobNbt on a tag missing keys leaves the mob's flags as they were.